The boolean passed by the cargo request screens' submit callbacks has names that disagree with what it does. It appears as isSaved, saveOnly, sent, start and returnResult. The host treats true as "move forward" or "send" and false as "go back to the main screen". Rename the parameters so each name matches that behaviour and readers stop misreading the flow.

In LoadingDischargingRateFragment the interaction callback is onRateChanged(isSaved: Boolean). The menu's done item calls save(false), and the comment there says the done button saves with true. Both paths save, so "isSaved" describes nothing. The shared rule, stated in AddCargoRequestActivity, is that true moves forward and false returns to the main screen. TermsFragment has the same problem, and there it is worse: saveOnly is true from the save button, yet the activity's true branch calls sendRequest(). That is the opposite of "save only". I'd rather rename than flip the meaning of the values, because callers and the activity's branches already behave correctly. I'll use forward for the rate and ports callbacks and send for terms, to match what the activity does.

This is a rename only, so behaviour stays the same. The interface parameter names, the comments in this fragment and in TermsFragment, MultiPortsFragment's submitPorts and PortsListener, and the activity overrides all need to follow. Kotlin named arguments would break if any caller passes isSaved = …, so I still need to check for that. A test could assert that the done menu item reaches the host with false.